The permission helper for fragments casts the fragment's host activity to `Context` every time it asks whether permissions are already held, for camera, camera plus storage, storage and location. Those casts do nothing, because an activity already is a context. They clutter the checks and force an import that exists only to serve them. I'd like the permission checks to read cleanly, with no unneeded casts or imports. Behaviour must stay exactly as it is: the same grant and deny callbacks fire and the pending camera-storage request is handled the same way.

Every call to `PermissionUtils.hasSelfPermissions` in this class passes `(Context) fragment.getActivity()`. That happens in `requestCamera`, `requestCameraAndStorage` and `requestStorage`, and in each of the four request-code branches of the result handler, where `targetBelowM` is combined with a negated permission check. `getActivity()` returns an activity, and an activity is a `Context`, so the cast is a widening reference conversion. The compiler would do it implicitly. It changes neither overload resolution nor runtime behaviour, assuming `hasSelfPermissions` has no competing overload that takes an activity-specific type. I still want to confirm that in `PermissionUtils`. Oddly, the neighbouring `shouldShowRequestPermissionRationale` calls already pass `fragment.getActivity()` with no cast, so the style within the file is inconsistent.

The cause is noise, not a defect. The casts make the checks harder to read and require `import android.content.Context`. Once the casts are gone nothing else in the file seems to use that import. I'll drop it too so the compiler or lint doesn't flag an unused import. I'll recheck the whole file for any other `Context` use before removing it.

One alternative is to pull the activity into a local `Context` variable at the top of each method. That adds lines and still names the type for no reason. Another is to add an overload in `PermissionUtils` that takes a fragment. That is a wider change than this cleanup needs, and it touches another file. The plainest approach is to pass `fragment.getActivity()` directly, matching the rationale calls that sit right beside it.

On edge cases, `getActivity()` can return null if the fragment is detached. Removing the cast doesn't change that: a cast of null yields null, so `hasSelfPermissions` receives the same value either way. The result handler already dereferences `fragment.getActivity()` to compute `targetBelowM` before any of these checks, so null handling is exactly what it was. I'm not trying to fix that here. The control flow stays the same. The order of `targetBelowM` and the negated check, the `break`s, the `pendingRequest = null` resets in case 2, and the callbacks `onCameraDenied`, `onLocationDenied`, `onCameraStorageDenied` and `onStorageDenied` are all left untouched.

Nothing else has to change. No signatures move, the class stays `final`, and the methods keep their package-private visibility. Callers in `BaseFragment` or elsewhere shouldn't notice. After the edit I'll build the module and make sure every `hasSelfPermissions` call still resolves to the same method.

Any test here is a regression guard, not a test of new behaviour. With permissions granted, `requestCamera` should call `onCameraPermissionGranted` with the passed bundle, `requestCameraAndStorage` should call `openMediaPicker` with the bundle and request code, and `requestStorage` should call `onStorageGranted`. With a target SDK below M and permissions missing, each result branch should call the matching denied callback. In case 2 it should also clear `pendingRequest`. Running this before and after the cleanup should give identical outcomes.